The generated provider classes for LiveModule name the module parameter and fields "command" (command, commandProvider), which misdescribes what they hold and confuses readers. Rename them so the names say they refer to the LiveModule, with no change in behaviour or call order.

Today LiveContextProvider.provide takes a LiveModule called command and hands its six other arguments, unchanged and in order, to command.provideLiveContext. The Javadoc repeats that name. LiveUseCaseProvider and LiveStateProvider do the same thing with a commandProvider field and a command parameter. Nothing about these objects is a command. They are the module that holds the @Provides methods, so the name misleads anyone reading the factories. I am renaming to module and moduleProvider, and I'm updating the Javadoc reference too. That keeps the comment that warns about parameter order accurate.

This is a pure rename. Parameter types, positions and the arguments forwarded all stay the same, so callers that pass positionally are unaffected. The main risk is a missed spot, such as a comment or a sibling factory that still says command, so I want to search the remaining LiveModule factories for the old name. No new behaviour means no new test. Existing tests that call the provide methods should pass unchanged, and the project must still compile.